The new comment presenter no longer builds. Shared helpers it depends on now use different parameter names and types: the comment dialog call, the detail-page route builder, the pinned-header comment list that the view consumes, and the multipart image upload helper. Other presenters have already been moved over. I want this presenter to compile against the current helpers and behave exactly as before. Opening a chapter or a question from a comment should carry the same title, ids, tab and sheet data. The hot and new comment lists should still render. Image upload in comment replies should still work.

Today the presenter calls the shared helpers with names they no longer declare. The comment dialog call passes `isHaveCReward` and `commentRule`. The two `ARouterUtils.getDetailRoute` calls use camel-case names such as `subTitle`, `appID`, `chapterId`, `tabType`, `type`, `sheetID` and `fromType`. The hot/new list building fills `ArrayList<PinnedHeaderEntity<CommentListItemBean>>`. Both reply-upload paths hand the raw list from the previous step straight to `TiKuOnLineHelper.fileToMultipartBody`. Each of these now fails to compile against the current declarations.

For the dialog call I use the names the other comment presenter already uses: `haveCReward`, and `commentRuleImg` for the image. `commentRuleDes` and `context` keep their names. The positional arguments (`sheetType`, `adChapterId`, `false`) stay where they are.

The route calls need the most care, because a rename can quietly send a value to the wrong extra. I map each old name to the new one by its meaning:
- `subTitle` becomes `child_title`, and `appID`/`appType` become `app_id`/`app_type`.
- `chapterId` and `chapterParentId` become `chapter_id` and `chapter_parent_id`.
- `tabType`/`tabKey` become `tab_type`/`tab_key`.
- `sheetID` becomes `sheet_id`.
- The old `type` carries the sheet type, so it becomes `sheet_type_id`.
- The old `fromType` becomes the parameter now called `sheetType`.

So the chapter-sheet route passes `sheetType` twice, as before, and the question route passes it only as `sheet_type_id`, also as before. I still need to check the declaration of `getDetailRoute` to confirm that `sheet_type_id` and `sheetType` really correspond to the old `type` and `fromType`. Named arguments protect me from order mistakes but not from a wrong mapping. The `tabType == "100" || "104" || "105"` rule for whether to pass the sheet id stays unchanged. So does the `chapterLevel == "2"` rule for choosing title and subtitle, and so does the `sheet_info` extra added after the route.

For the lists, the view side probably now accepts `PinnedHeaderEntity<Any>`. This is so that header rows and comment rows can share one list. Kotlin generics are invariant, so a list of `PinnedHeaderEntity<CommentListItemBean>` cannot be passed where `PinnedHeaderEntity<Any>` is expected. I change the declared element type in `getHotComment` and `setCommentData` rather than copying or casting at the call. The items put into these lists are unchanged. Anything downstream that reads `data` back as `CommentListItemBean` now relies on a cast. I should check that the adapter does that safely for header entries.

The upload helper now takes files, and the incoming list is of path strings. I wrap each path in `java.io.File` at both call sites, in the reply-with-images path and the second upload path. Converting at the call keeps the helper's new contract and avoids a string overload that other callers do not need. An empty list maps to an empty list, so behaviour there is whatever the helper already does. Paths that are not plain file paths would have been a problem before too. The first branch of each upload, the one taken when the `if` condition holds, is left as it is.

To verify, the module should build. Opening a chapter sheet and a question from the comment screen should deliver the same extras as before, especially the sheet id, sheet type, tab type and tab key. The hot and new comment sections should show with their headers on the first page, and the empty-first-page case should still show its placeholder. Posting a reply with images should upload them and continue the chain. A focused check worth writing asserts the extras on the postcard built for each route.